In the challenge JSON helpers, the two lookups that find the bridging message extension store it in single-letter or misleading locals (`ind`, `d`). Both functions read it as "the bridging extension", so the names hide the intent and make the code harder to review. Rename them for clarity, with behaviour left exactly as it is.

Both `findAppUrlIndicator` and `findChallengeDataObject` take the first extension for which `isBridgingExtension()` is true and then navigate into its `data`. In the first function the local is called `ind`, which suggests it already holds the app-URL indicator when it is really the whole extension. The indicator is only derived later from the `ADD_DATA` object and matched against `ThreeDSRequestorAppURLInd.values()`. In the second function the local is `d`, which says nothing. I'll give both the same descriptive name, `bridgingExtension`, so the two functions read in parallel.

This is a pure rename inside each function body. The null-safe chains, the early `return null` when `ADD_DATA` is absent, and the `CHALLENGE_DATA` lookup stay as they are, and signatures are untouched. Callers need no change. Because the names are function-local they can't clash with anything else. No new test is needed beyond the existing ones still passing. If coverage is thin, a check that a bridging extension with and without `ADD_DATA` yields the indicator or null would pin the behaviour.